The ranking screen and the feed cards now read their card sizes, spacing, edge padding, result-card backgrounds, header accent colours and date casing from the article teaser style, but the style offers none of these. Every style needs sensible defaults, so the app builds and the existing styles keep working without each one having to define them.

The teaser style interface already gives default behaviour through its companion, for example styleImageView. The ranking fragment's companion, however, calls cardWidthFactor, cardHeightFactor, itemSpacing and edgePaddingDp on getPreferences(), and other code probably expects colour and date hooks too. I am putting these on the interface as default methods rather than requiring every implementation to override them. That way only styles that differ need to say so. The card factors are fractions of the screen: 0.3 of the width and 0.2 of the height. The edge padding stays in dp as a Number, 72, because the fragment converts it with dpToPx itself. The item spacing is one page, meaning screenWidth plus the 8 dp list gap in pixels, so it uses the new screenWidth accessor in place of the old getScreenWidth call.

The result-card and swing-o-meter backgrounds are nullable, so null means keeping the layout's own background instead of forcing a colour. The tagged author colour and the news type colour default to accentColor. useUppercaseDates defaults to false, so dates keep their case. The fragment caches these values once, so rotation is not followed; that is existing behaviour. A test should pin each default value, and check that itemSpacing equals screenWidth plus 8 dp in pixels.